BusinessHoursViewModel still refreshes phone details through an old top-level helper imported from the `network` package, with named arguments that no longer match. The rest of the app loads phone details from `app.network3`. This view model should use the same phone-detail refresh so it compiles and stays consistent.

When a voicemail setting save succeeds (`data.data != null && data.isSuccess()`), the view model calls `fetchPhoneDetail` from `network`. It passes `apiService = commonService`, `phoneNumber` and `userId = BaseApplication.instance.user`, then sets `voiceMailSettingType = 1`. Other callers, such as VoiceMailViewModel, are moving to `app.network3.loadPhoneDetail` as an extension on `ApiService`, so the old import has probably stopped resolving. I'll switch the import and call `commonService.loadPhoneDetail` with the new parameter names, `phNum` and `user`, and keep the surrounding flow unchanged.

The return value is ignored here, so I don't need the unchecked cast that VoiceMailViewModel uses to get a `BaseRes<phoneDetailRespInfo>` back. I still need to check that `BaseApplication.instance.user` has the type `loadPhoneDetail` expects. A test should confirm that a successful save triggers exactly one phone-detail reload for `phoneNumber` and that `voiceMailSettingType` becomes 1.